Several calls to getSharedPreferences pass a bare 0 as the mode, in a test around shifts and reminders, in the push service's token saving, and in other test setups. Readers have to know that 0 means private mode. Every such call should name the mode it means, so the intent reads at a glance.

In ShiftsTabTest, the widget prefs ("selnoria_widget") and the reminders prefs ("selnoria_reminders") are opened with a mode of 0. PushService.saveToken does the same for "selnoria_push" and "selnoria_auth", and the setUp methods of SelnoriaWidgetTest, ApiLayerTest and LoadHistoryTest do it for the auth, push and state prefs. The literal is Context.MODE_PRIVATE's value, so behaviour is correct. The only problem is that it is unexplained. I'll swap each 0 for Context.MODE_PRIVATE rather than add a local constant or helper, because the platform constant already carries the meaning and every call site uses one.

Nothing changes at runtime: same files, same mode, same values read back. So no new test is needed, and the existing assertions on scheduledIds, the alarm count and the widget days should keep passing. Files that don't yet import android.content.Context need that import. The widget, API layer and history tests do. ShiftsTabTest probably imports it already, but I should check so it still compiles. A quick search for other getSharedPreferences calls with a 0 mode would catch any I've missed.